The home feed adapter has small redundancies that trigger lint warnings and make the code harder to read. The view holder casts each findViewById result even though the generic method already returns the right type, and the article click path looks up the card's link a second time. Tidy these up without changing behaviour.

In the click handling for home cards, when the app tries to open an article page, it calls cards.get(position).getLink() again into link1, splits it on "article/" and takes the second piece as articleSummaryId, with any failure caught and printed. A link variable is already in scope there, probably read from the same card earlier in the handler, so the second lookup is redundant. I still need to confirm that link really holds that card's link. If it does, reusing it also stops this path from reading the list through position again inside the listener. Splitting link keeps the same try/catch, so a link without "article/" still falls into the exception path and leaves the ID empty, as it does now.

In HomeViewHolder, the explicit casts to ImageView, TextView, LinearLayout and CardView are unnecessary because findViewById infers its return type from the field it is assigned to. Dropping them changes no types. The same kind of cleanup goes into VideoCategoryAdapter, where the Glide chain is collapsed into one call and the unused imports go. A quick manual check that tapping an article card still opens the right article is enough.